The time range dialog, which sets the automatic night-mode start and end times, reaches its own view and its two time pickers through an unclear helper named p1(). A reader cannot tell what that call returns, and the dialog is out of step with the other bottom-sheet dialogs, which are moving to the standard, readable fragment accessors. The dialog should find its start and end pickers through the usual fragment view accessor. Behaviour must not change: the same defaults, the same 24-hour display, and the same event posted when the user taps set.

Right now TimeRangeDialog calls p1() to get its root view at every point where it touches the pickers. In onViewCreated it uses p1() to load the saved autoNightStartHour, autoNightStartMin, autoNightEndHour and autoNightEndMin into startTimePicker and endTimePicker, and to turn on 24-hour mode for both. In onClick, when the id is bSetTimeRange, it calls v3() and then reads the four values back through p1() to post a TimeRangeEvent. The name p1() says nothing about what it returns, and the sibling dialogs are being moved off these opaque helpers as well.

From how p1() is used, with findViewById chained straight onto it, I read it as the fragment's root view. Its standard, readable equivalent is requireView(), and ListPreferenceDialog, TypefaceDialog, ExtractTextDialog and AbstractDeviceAlertDialogBottomSheet are being switched to that same call, so I use it here too. I could use the view parameter that onViewCreated already receives, as the bSetTimeRange lines below it do. That would not cover onClick, though, and using one accessor in both methods keeps the dialog consistent with its siblings. I also leave the repeated lookups as they are instead of caching the pickers in fields, so the work stays a rename with no change to structure.

There is one edge case to check. requireView() throws when the fragment has no view, while p1() may have returned null, so the failure would move from an NPE to an IllegalStateException. In onViewCreated the view is already attached, so that is fine. In onClick the values are read after v3() returns, and the comment there points this out. If v3() dismisses the sheet and the view were torn down at once, requireView() would throw. Dismissal probably runs asynchronously, so the view still exists, but I need to confirm what v3() does before I rely on that.

The other calls stay as they are: v3(), setCurrentHour, getCurrentHour, the padding and the listener. The event still carries no ordering check, so a range like 22:00 to 06:00 is posted unchanged. Any other use of p1() in this file, or in other dialogs, needs to be found and converted the same way, so that none of the helper remains. The same goes for the related accessors other files are renaming, such as F0(), A0() and H0().

For testing, the dialog should open with the pickers showing the stored settings in 24-hour mode. Tapping set should post a TimeRangeEvent whose four values match what the pickers show, and it must not throw after v3() runs. A wrapping range should still go through unchanged.